In DiscoveryRecyclerAdapter's onCreateViewHolder, the views inflated for each view type are named view0 to view3. The numbers say nothing about which row type each view belongs to, so the method is harder to read. The same kind of numbered or vague names turns up in the other list adapters. This matters because these adapters are being cleaned up together. Behaviour must stay exactly the same.

Right now the switch on viewType inflates layout_list_discovery for TYPE_NORMAL. For TYPE_LOADING, TYPE_LOADING_END and the default case it inflates layout_journey_loading_item. Each case wraps the inflated view in a holder: ViewHolder, ViewLoadingHolder, ViewLoadingEndHolder, or ViewLoadingHolder again for the default. The locals are numbered by position in the switch, not by purpose. I will rename them to normalView, loadingView, loadingEndView and defaultView, so each name matches its case label.

I could instead declare one shared itemView before the switch, as the comments adapter does. But separate case-local names are already how this method is written, and a straight rename keeps the change small and easy to check. Layouts, holder classes and the returned viewHolder all stay the same. The comment that the end footer reuses the loading layout still holds.

The same cleanup goes into the sibling adapters: FavoriteRecyclerAdapter, the comments adapter's mLayoutInflater and w parameter, and the magic numbers in the video detail adapter. There is no logic to test. A build plus a quick scroll through the discovery list, including the loading and end footers, should be enough.